Feed sections currently load their single post, their story cards and their promoted chats through dedicated section cross-reference tables keyed by the section id. The feed section row already carries a post id, a story id and a chats channel id, so those link tables duplicate data and can drift from it. Promoted chats should also leave out chats the user has already joined. Feed sections should resolve their post, story posts and not-yet-joined chats directly from the section's own columns, so the feed shows consistent, relevant content.

Right now FeedSectionDto resolves `post` through a Junction on FeedSectionPostCrossRef (section id to postId). It matches `_posts` (HorizontalStoryItem rows) on their sectionId, and it resolves `chats` through FeedSectionChatCrossRef from sectionId to the chat's id. All three depend on rows being written into separate link tables for each section. FeedItemSectionEntity already has post_id, story_id and chats_channel_id columns, so the links are redundant. When the link rows are missing or stale, the section quietly shows no post or the wrong cards. The chats relation also has no way to drop chats the user already belongs to.

I'm pointing each relation at the section's own columns. `post` becomes a plain relation from post_id to the post's id, with no junction. `_posts` matches story_id on both sides, and getPosts still sorts by position and drops missing posts. For chats I considered a direct relation on channel id. I'm routing it through the FeedNotJoinedChatCrossRefView junction instead, going from chats_channel_id via channel_id to chat_id, because the view only yields chats of that channel that the user hasn't joined. The Junction columns have to be the view's snake_case column names. The view's Kotlin class has camelCase properties, so I should check how they map to channel_id and chat_id. The ChatTable entity column must also be chat_id.

Other pieces need to follow. HorizontalStoryItem must expose story_id. The view has to be registered with the database. The old cross-ref tables and whatever writes them probably need removing, along with a migration. Tests should cover several cases. A section with a null post_id should give a null post. Story items with the section's story_id should come back ordered by position. Only unjoined chats of the matching channel should appear, and joining a chat should remove it.